The live-stream screen's chat client connects with the SDK's default origin. The rest of the app's traffic goes to whatever backend server the app is configured for. The chat should use that same server host, with the secure setting taken from the server's scheme. Otherwise the chat breaks or leaks to the wrong place when the backend changes.

Right now, when GoLiveStreamActivity sets up chat, it builds a PNConfiguration inline. It uses the publish and subscribe keys stored in UserSharedPreference and sets the uuid only when userBO.id is non-null. It never sets an origin or a secure flag, so the client probably falls back to the SDK's own defaults. It ignores the server that WebServicesVolleyTask.serverUrl points to. I could add setOrigin and setSecure here, but other screens probably create PubNub clients the same way. Those still need a look, and patching each one would copy the logic around. So I am moving construction into a static helper on WitKeyApplication, which already holds the app context that serverUrl needs. It takes the uuid and does the same null check.

The helper parses serverUrl with Uri, uses the authority as the origin, and sets secure only when the scheme is exactly "https". The authority keeps any explicit port. The early-return guard in the activity stays as it is, as do the listener and subscribe calls. A test should check three things: the origin matches the server's authority, secure follows the scheme, and the uuid is left unset when the id is null.